The adapter for orders that have no invoice yet, MyNoInvoiceOrderAdapter, uses names that don't fit what they hold. The constructor parameter is called classTableViews even though it is a list of orders. The course-category code uses vague locals like str and split. These names look copied from other screens and mislead anyone reading the code. Rename them so they describe their contents, and keep the behaviour exactly as it is. The other adapters in the project are getting the same cleanup.

The adapter passes its List<OrderItem> to BaseQuickAdapter together with R.layout.item_invoice_not_apply, but the parameter is named classTableViews, which is probably left over from some class-table screen. I'll call it data, the same name I'm giving the matching parameter in StudentRefundOrderAdapter and StudentAsForLeaveRecordAdapter. The binding code builds one comma-joined string from each CourseType's getProductCategoriesText, splits it, and passes the pieces to the FlowTagLayout as tags. The one-element array str becomes categoriesText, and the split result becomes categoryTexts. It has to stay an array, because the lambda passed to forEach can't reassign a captured local String. I thought about switching to a StringBuilder loop or a stream join. I decided against it because that would change the code's form in a change that is meant only to rename.

The rename should not change behaviour. String.split still drops the trailing empty string, so "A,B," still gives two tags. A category text that contains its own comma still becomes two tags. The empty-list and null branch still sets flow_tag_layout to GONE, and a new CourseTypeFlowStrTagAdapter is still created on every bind. I'll leave all of that as it is. The renames are local, so no callers need to change. A test could bind an OrderItem with categories "A" and "B" and check that the tags are exactly ["A","B"]. It could also check that an empty course-type list hides the layout, both before and after the rename.